When a stored product display's JSON lacks a title or catalog, parsing stops early and the display's product map stays null, so anything reading its products can crash. Such a display should instead behave as one that has no products.

The JSON constructor of ProductDisplay parses fields in order inside a try block. If title or catalog is missing, the exception jumps to the catch and every later field stays unset, including mProducts. That field has no initializer, so it stays null. Callers that look up or iterate products on such a display probably hit a NullPointerException. The Javadoc even documents this, saying mProducts is left unset.

I could null-check every caller, or assign an empty map inside the catch. But giving the field an initializer of new HashMap<>() covers every constructor path at once, including ones that fail before the products are parsed. The other fields stay unset as before. I'll update the Javadoc to say the display ends up with no products. HashMap probably needs an import; I'll check the imports. A test should build a display from JSON with no title and confirm the product map is empty and non-null.